The card accessors hasStatusA/B/C/E/F say nothing about what they test. Really they check which colours a card's mana cost includes. Callers such as matchesKind are hard to read and easy to wire to the wrong ability kind. These checks should read as the colour costs they are, and behaviour should not change.

In CardRules.matchesKind I fill a six-slot array with the card's status flags in the order E, C, F, B, A, then hasNoStatus. The Card methods read status.getAttack, getDefense, getDefenseBonus, getHealth and getAttackBonus, but the values behind them are colour costs: E is red, C green, F white, B blue, A black. The letter names hide that. Matching a slot to a rule depends on remembering an arbitrary mapping, and the same mapping is repeated across Deck2, DeckScreen, CardWarScreen and the tests.

I rename the accessors to colour-cost names and switch every caller, keeping each slot's position so the array indices in matchesKind keep their meaning. Leaving the letters and adding comments would still force every reader through the mapping. hasNoStatus keeps its name and still leaves out the colorless cost, so a card whose only cost is colorless still counts as having none. A test should pin down that each index in matchesKind still lines up with the same colour as before.